The adapter field that queues each engine's next page for search mode 2 is called `selected`. That name suggests results the user has picked, but the field holds something else: the results whose engine reported a further page, waiting for the next "load more" click. Anyone reading the load-more listener or the fragment's result handling can misread what triggers those searches. Rename the field so its name states what it holds, and bring the nearby comments and docs in line with the new name. This is a naming and clarity change only. Paging behaviour must stay exactly as it is.

In search mode 2 the fragment's result handler adds a result to `adapter.selected` when its `nextPageUrl` is non-null. Otherwise it increments `AppConfig.emptyEngineCount`. When the load-more button is clicked with `engineMode == 0` and `searchMethod == 2`, the listener returns early if that list is empty. If it is not empty, it walks the list. It skips entries with a null `nextPageUrl`, picks an engine by the url prefix (falling back to dilandau), starts a `SearchTask` with mode "2" for each entry, adds each task to `fragment.engineTasks`, and finally clears the list. Nothing in this flow involves user selection. The list is a queue of next-page urls, one per engine that has more to give.

The problem is purely the name. `selected` reads like a UI selection set, and the class doc on the listener says "one task per selected result", which sends a reader looking for checkbox or multi-select logic that doesn't exist. I want the field to be called `pendingPages`. That name says these are pages still to be fetched, and it fits the "queues each engine's next page" comment already in the fragment.

I could leave the field alone and only improve the comments. The name would still mislead at every use site, though, and there are many of them in the listener's loop. Renaming costs little because the field is package-private in the adapter. I'll keep the type exactly as it is, a raw `List` backed by a `LinkedList`, along with the casts to `SearchResult`. Changing the element type or refactoring the repeated casts would widen the change beyond a rename, and I want this to stay easy to verify as behaviour-neutral.

What has to change together: the field declaration and the class doc in `FragmentResultAdapter`, which mentions "the selected results", and the `add` call in the fragment's result handler. In the listener, that means the early-return guard, every `get(i)` in the loop including the engine-prefix checks and the task argument, the `clear()` call, and the comments that mention the selection. I also need to search the rest of the project for any other reference to `adapter.selected`. Some other listener or the fragment itself might read or clear it elsewhere, and a missed reference would fail to compile.

Since nothing should change in behaviour, a test should pin down the existing contract under the new name. In mode 2 with all engines, a result carrying a next-page url lands in `pendingPages`, and one without a url bumps `emptyEngineCount` instead. A click with an empty list starts no tasks. A click with entries starts one task per entry that has a url, choosing the engine from the prefix with an unknown or https prefix mapping to dilandau. After that click the list is empty, so an immediate second click does nothing until an engine reports another page.